The query builder's field-list handlers refer to the owner through vague names like actionButton, selectedItem, lastSelectedItem and updateValueList, which hide what each one is for. Rename them so the mouse and key handlers read clearly, with no change in behaviour.

Right now the mouse handler reads the selected field from the JList. It enables owner.actionButton when that exists, stores the selection in owner.selectedItem and calls access$300 with the padded name. If the selection differs from owner.lastSelectedItem, it records it and calls updateValueList. The names don't say what these members hold. The button runs the query. lastSelectedItem is really the field whose values are loaded. updateValueList fetches sample values for that field. I'm renaming them to executeButton, selectedSample, selectedFieldName and fetchSampleValues. The null checks, the early return on a null selection and the early return when the same field is reselected all stay exactly as they are.

The key handler for the same list has an identical body, so it must get the same renames. The Enter-key handler uses actionButton and searchField, which becomes queryEditor. The owner class itself has to declare the new names, and I still need to check it and any other accessor for leftover references. A test should confirm that reselecting the same field does not trigger a second fetch, and that the execute button becomes enabled on any click.